Editing a question (attribute) cell or the number cell in the entries table misbehaves. Pressing Enter saves the edit twice. Pressing Escape still saves whatever was typed. Enter should save exactly once, and Escape should leave the stored value and the unsaved-change count untouched.

In AttributeColumn's cell, the text field commits through two paths. One is setOnAction when Enter is pressed. The other is the focus listener, which commits whenever focus is lost. When an edit ends after Enter, the field loses focus, so commitEdit runs a second time and records a second unsaved event. On Escape nothing resets the field. The edit probably gets cancelled elsewhere, but the blur still commits the typed text.

I don't want to drop the blur commit, because clicking away should still save. Instead, I'll make Escape put getItem() back into the field, and have the blur path commit only when the text differs from the item. After Enter, the item already holds the new text, so the blur does nothing. After Escape, the text matches the old value, so nothing is saved either. TextIntegerFieldCellFactory needs the same treatment: refresh the text on startEdit, reset it on Escape, and compare the prepared raw value before submitting on blur. Tests should type, press Enter or Escape, let focus go, and check both the stored value and getUnsavedDataEventCount staying at 1. They should also check a reused cell, which must show its new row's value.